Several dialogs and adapters store a value in a throwaway local variable and use it once on the very next line. In PrivacyDialog this happens with the style and theme passed to setStyle, and with the inflated view. The clutter makes simple code harder to read. It should be tidied without changing any behaviour.

In PrivacyDialog, onCreate declares two ints, style and theme, holding DialogFragment.STYLE_NORMAL and R.style.MY_DIALOG. It hands them straight to setStyle and never reads them again. onCreateView inflates R.layout.dialog_privacy into a local v and immediately returns it. I'll pass the constants directly to setStyle and return the inflate call directly. The window background call, the #66000000 drawable, the context capture and the getArguments call stay exactly as they are. Nothing else reads those locals, so no behaviour moves.

The same pattern appears elsewhere: BaseDialog and PlayScreen repeat the setStyle locals, PlayScreen also has width/height and adRequest, BaseDialog has fullName, and the two adapters have vh and result. I'll clean them in the same pass so the code stays consistent. No new test is needed. Existing dialog display checks should still pass with the same theme and layout.